Rating requests (fetch, patch and post) sometimes fail with SSL errors. Today each call only routes those failures through a fallback handler, so a one-off SSL hiccup probably still fails the whole rating operation. A failed rating call after an SSL error should be tried again, while every other kind of error should reach the caller unchanged. This keeps ratings working over flaky connections without hiding real failures.

Right now each of fetchRatings, patchRating and postRating in RatingRepository pipes the MesApiService Single through `.z(sslErrorFallback { ... })`. The predicates isSslErrorForRatings, isSslErrorForPatch and isSslErrorForPost are true only for SSLException. The `z` operator name is unclear to me, and the file header says only that the handler singles out SSL failures. What I need instead is to resubscribe to the remote call when the predicate matches. Rx already offers `retryWhen` on Single, so I will use it with a small reusable helper, `RetryWhen.matches { predicate }`. That keeps the three call sites uniform and drops the opaque `z` wrapper. The three predicates stay as they are, so the choice of which errors count as SSL does not move. I also update the header comment so it says that only SSL failures are retried.

The risky edge case is a persistent SSL failure. If `matches` retries without limit, a broken certificate chain would make the Single spin forever. I still need to check whether the helper caps attempts or adds a delay. The helper lives outside this file and must exist with that import path. Tests should pin down three things. An SSLException followed by success emits the rating. A non-SSL error propagates at once without resubscribing. Repeated SSL errors end according to whatever bound the helper sets.